When exchanging gifts in the gift cabinet, a response whose code is not 200, or a body that cannot be parsed as JSON, ends silently. The view never learns that the request failed. It should be told about the failure, with a message where the server provides one.

The exchange callback's onSuccess parses the body by hand. When the code is 200 it calls load() to refresh the counts. Any other code just falls out of the if with nothing reported. A JSONException, from a non-JSON body or a missing integer code, is only printed with printStackTrace. In both cases the view gets neither loadSuccess nor loadFail, so it probably keeps waiting or shows stale state. I want every non-success path to report through loadFail, the same channel the model already uses for failures.

When the code is not 200, I pass object.optString("message"). optString returns an empty string rather than throwing if the field is missing, so this path cannot itself raise an exception. In the catch block I pass e.getMessage() after the stack trace. I also update both comments to match the new behaviour. A test should check three cases. A non-200 response calls loadFail with the server's message. Malformed JSON calls loadFail. A 200 response still calls load() and does not call loadFail.